The artist model reuses address-book field names: email holds one of the artist's albums, phone one of its titles, and address the stored cover path. Anyone reading the model or its callers has to look up this mapping in a comment to follow the code. The fields and accessors should say what they hold, so the artist model and the code that fills and displays it can be read without a translation table.

Right now Contact keeps name, email, phone and address. Per its own Javadoc, email is a sample album, phone a sample title and address the stored cover path, which may be null. ArtistAdapter calls getEmail for the "Alben:" text and getPhone for "Titel:". It passes getAddress both as the cover view's tag and to CoverLoader.loadCover. I am renaming the fields to sampleAlbum, sampleTitle and coverPath. The constructor and all getters and setters follow, in the same order. The order matters because positional calls to the four-argument constructor keep their meaning. Card, Album and MediaInfo get the same treatment. That lets me drop the mapping comments from MediaLibrary rather than keep a side document about what each field secretly holds.

I considered adding well-named accessors that forward to the old ones. I am not doing that, because it leaves two names for one value. A clean rename lets the compiler find every caller. Adapters, MediaLibrary and whatever builds Contact objects all need updating, and a build is the real check. If Contact is serialized or mapped by field name anywhere, the new names could change what gets read or written; I'll search for that. A small test should build a Contact with four values and check that each getter returns the matching argument, including a null coverPath.